The stub-server tests for the multiball service check team and badge data, but nothing confirms that lineup players come back with the cards and substitutions from the match's played events. A regression there would silently drop those icons from the lineup view. Add coverage proving a player's card and substitution are populated from fetched lineups.

The test class already runs MultiballServiceStubServerTest against a stub server and, for team data, checks badge image paths and a null background image. Lineups are fetched through service.getLineups, and each lineup player probably carries an eventDigest built by mapping the match's played events onto players. That mapping has no end-to-end check here, so if the mapper or the stub data drifted, players would just lose their card or substitution with no failing test. I want to pin down one concrete player whose events I know from the stub data: match 5001, away player 1018, who was substituted out and also shown a yellow card.

I'll search both pitchPlayers and benchPlayers, because a substituted player might be listed in either group depending on how the lineup is built, and I don't want the test to hinge on that. Having a card and a substitution on the same player also checks that one event doesn't overwrite the other in the digest. The assertions compare against Card.YELLOW and Substitution.OUT, so the test needs imports for both entity types.